Logging in CacheRegistry and across the app goes through a logger type and factory with unclear names (h.b.c_2, h.b.d_2.a) instead of standard SLF4J, and the registry still builds its default preference store from the old app.cache.prefs package. Both need correcting so the code builds against the current libraries.

Today CacheRegistry declares its static logger as h.b.c_2, obtained through h.b.d_2.a(CacheRegistry.class). The names are unclear and do not match the SLF4J API the rest of the app is moving to. I'll declare it as org.slf4j.Logger built with LoggerFactory.getLogger(CacheRegistry.class), keeping the field name and class-based naming so existing call sites stay as they are. The same swap applies to many other classes, including some that use org.c.c_2 / org.c.d_2.a, so I'll do them together.

The registry also constructs app.cache.prefs.PreferenceStore in two places. One is getService, when the services list is empty. The other is the NORMAL branch of the mode switch. The concrete store now probably lives in app.storage.prefs, so both must point there, or one path would keep making the stale type. Callers such as LocalAccountRepository also need a look, since the store's method names change. A test should check that an empty registry's getService and the NORMAL mode both return an app.storage.prefs.PreferenceStore.